The meteogram ruler crashes when the axis is flat. This happens when the temperature span and the precipitation maximum leave no vertical range, for example when the max temperature offset is zero or lower and both the minimum offset and precipitation are zero. The ruler should still draw sensibly in that case instead of failing.

MeteogramRulerView computes startTemp as the minimum of the offset min temperature and zero, and endTemp as the maximum of the offset max temperature and the integer max precipitation. Their difference becomes range. That range then divides usedHeight * step to give rowStep. When startTemp equals endTemp, range is zero and the division throws an arithmetic exception. The existing comment even says so. A flat meteogram, such as constant zero-degree temperatures with no rain, is a plausible input, so this can't be left alone.

I'll clamp range to at least 1 where it is computed. A guard right at the division would miss any later use of range, so clamping at the source is better. With range 1, the step thresholds keep their smallest value and rowStep becomes usedHeight * step. That means only the first label fits, which is fine for a flat axis. I'll update both comments to match. Other uses of range further down still need a look. A test should draw with equal start and end and expect no exception and sane label positions.